The serial-number row adapter registers child clicks on opaque view ids (g0, i0), and the parent adapter checks the same cryptic ids for delete and edit. Readers can't tell which image does what. The ids should carry descriptive names so the delete/edit wiring is clear and harder to break.

Today SerialNumberAdapter calls addChildClickViewIds(ViewIds.g0, ViewIds.i0) from ef.ViewIds. RecyclePurchasingAdapter installs a listener on the inner adapter that deletes the serial at the position when view.id matches g0 and calls editCallback when it matches i0. The behaviour is fine, but the names give no hint of which image in QuickTransferItemBinding2 they refer to. The only record of the mapping besides the listener code is a comment. I plan to refer to res.ViewIds.quickFirstImage and quickSecondImage and drop the ef import. The outer adapter's z4/z0/B3 get the same treatment as scanButton, selectArea and itemLayout.

Both adapters must move together, or the clicks the inner adapter registers won't match what the listener compares. Presumably those names point at the same underlying ids as before, but that still needs a check in the res ViewIds definition. A test should confirm that tapping the first image removes that serial and refreshes the outer list, and that tapping the second image invokes editCallback with the right item and position.